Several screens that take a picked image or file from the picker each work out the local file path in their own way, and they disagree. Most ignore a cropped result, so a user who crops gets the uncropped file uploaded. Every picker screen should resolve the path the same way and honour compression, then cropping, then the Android 10 path rule.

In AssistPaybackAddCreditActivity the picker callback builds `path` by checking `isCompressed` first and using `compressPath`. Otherwise it uses `androidQToPath` on API 29 and up, and plain `path` below that. That path feeds `SubmitFileInfo` through `Uri.fromFile(File(path))`. DisposalRecordAddActivity, PhotoGridView, FeedbackActivity and ReceiptUploadActivity copy the same chain. Only LawFirmCreateActivity also checks `isCut` and uses `cutPath`, so the copies have drifted apart, and cropped results are dropped everywhere except the avatar screen.

Fixing each site by hand would just make new copies to drift again. Instead I'll add one extension property on `LocalMedia` in a shared ext package. It checks compressed first, then cropped, then Q-or-later `androidQToPath`, else `path`. Each caller then reads `data.filePath`, and the now-unused `Build` imports come out. This keeps LawFirmCreateActivity's behaviour and adds the crop check to the rest. PhotoGridView still calls `path!!` on the result, so I should check whether a null path from the picker is possible there. A test should pin the order of preference: compressed wins over cropped, cropped wins over the version rule, and the version split happens at Q.